In the license return screen, the handler that parses the server reply stores the parsed result in a variable called `result2`. The name does not say what it holds and reads like a leftover. It should have a clear name so the success and error handling is easier to follow, with behaviour unchanged.

Right now the handler checks that `returndata` is not empty and logs it. It then deserializes it with `XmlHelper.deResponseResultSerialize` into a `ResponseResult` named `result2`. If `isSuccess()` holds, it logs the object and passes `toString()` into `IsAfterSelectedUser`. Otherwise it shows `getErrorMessage()` in a long toast and calls `hideLoadingBar()`. The "2" suffix hints at an earlier result that doesn't exist in this block, so I'll call it `response`, which matches its type. A name like `result` is tempting, but it is probably used elsewhere in this callback.

The rename touches only this block. Before I settle on it, I need to check that nothing named `response` is already in scope around it, such as a callback parameter or a field, so I don't shadow or collide with it. The comment that `IsAfterSelectedUser` parses the string as JSON stays as it is, since what gets passed doesn't change. There is no logic change, so compiling is the main check. A test would only need to confirm two things: a successful reply still reaches `IsAfterSelectedUser` with the same string, and a failed reply still shows the error message and hides the loading bar.